When several callers wait for a manual sync at the same time, only one of them wakes when the sync thread finishes a run. The rest stay blocked until some later run signals again, or forever. Also, the app thread may not see the newest last-sync timestamp that the sync thread records. Every waiting manualSync caller should return when a run completes, and the app thread should always read the current last-sync time.

Today the run loop in SyncManager ends each pass by clearing isManualSync and manualSyncReachOut under stateLock and then calling stateCV.signal(). That happens both on the early-return path and after a full sync. signal() wakes just one thread waiting on the condition. If two or more app threads are parked in manualSync, only one of them gets out. The others keep waiting even though the flags they care about are already reset. Switching both sites to signalAll() lets every waiter recheck its condition and leave. Waiters that find the state is not what they want can simply wait again. That costs only some spurious wakeups, which a proper condition loop already tolerates, and it is probably worth checking that manualSync does loop on its predicate.

The lastSync field is written by the sync thread. The task suggests it is read from the app thread, and that read may happen outside stateLock. Making it volatile means each newly assigned TimeSpecVO reference is visible to readers without taking the lock. Because the object is replaced rather than mutated, a volatile reference is enough. I'll update the class comment so it explains that stateLock guards the flags, lastSync relies on volatile, and all callers are woken. A test should start several concurrent manualSync callers and assert they all return after one run completes.